AppCompatImageHelper is harder to read than it needs to be. Both methods copy fields such as imageView and tintInfo into locals with the same names. loadFromAttributes takes its default style attribute under the parameter name i. The tint and tint-mode styleable indexes sit in throwaway locals named i3 and i4. We want the class to read plainly, with meaningful names and no redundant aliases. Behaviour must stay exactly the same: the same attributes are obtained, the same tint is applied under the same conditions, and the typed array is recycled on every exit. This is part of a wider readability pass over similar helpers.

Right now applySupportImageTint copies this.imageView and this.tintInfo into locals that shadow the fields. It then reads the drawable and runs p1_2.a on it when non-null. After that it calls v_2.e with the image view's drawable state, but only if a tint info exists. loadFromAttributes does the same shadowing with imageView. Its defStyleAttr value is named i, and that i goes into TintTypedArray.obtainStyledAttributes, the API 29+ context.obtainStyledAttributes call and saveAttributeDataForStyleable. The tint and tintMode indexes go into i3 and i4 before use in hasValue, getColorStateList and getInt.

None of this is a bug. The names just hide intent, and the shadowing locals suggest the field might change mid-method, which it probably doesn't. I'll drop the aliases and read the fields directly. I'll rename i to defStyleAttr to match the Android convention. I'll inline R.styleable.AppCompatImageView_tint and _tintMode at each use. Renaming the obscure p1_2 and v_2 helpers is tempting, but that reaches into other classes, so it waits. The same cleanup is happening in ViewLookup, ShapeOutlineProvider and CloseAnimationListener, and I'll keep this one matching in spirit.

The one behavioural risk is reading fields instead of snapshotted locals. If imageView or tintInfo were reassigned during the method, the results could differ. These are single-threaded view calls, and imageView is probably final, but I should confirm tintInfo isn't written by anything these methods call. The structure has to stay intact. typedArray is obtained before the try so the finally recycles it on every exit, including a throwing drawable load. The API 29 branch still recycles its own saved array. The hasValue guards must stay, so unset attributes leave any existing tint alone. defStyleRes stays 0 in all three calls.

Nothing else needs changing unless subclasses refer to the parameter name, and Java doesn't expose that. A test should inflate an AppCompatImageView with and without tint and tintMode. It should check that a tint list is set only when tint is present, and that the mode follows tintMode. It should also check that applySupportImageTint leaves the drawable untouched when no tint info is recorded. Ideally a run on API 29+ confirms the attribute data is still saved.